Request-building code refers to the shared URL helper under several names for the same things: the page extension appears as `extension`, `suffix` or `pageExtension`, and the common query parameters come from `getQuerySuffix` or `getSessionParams`. The password-change request should use the one agreed set of names, like the other callers, so the helper has a single consistent interface.

The password-change task builds its URL from `UrlConfig.getBaseUrl`, the "/passport/" path, "UserPswEdit." plus `UrlConfig.extension`, the URL-encoded old and new passwords, and then `UrlConfig.getQuerySuffix`. Other callers reach the same pieces through different names. The login task uses the same `extension`/`getQuerySuffix` pair. The order-count loader uses `suffix`, the logout runnable uses `pageExtension`, and the coupon task uses `getSessionParams`. Some callers go through `ApiConfig` instead. The shared vocabulary is `getBaseUrl`, `fileExtension` and `getCommonParams`, and I am moving every caller onto it instead of keeping aliases that preserve the drift.

In this file I only swap `extension` for `fileExtension` and `getQuerySuffix` for `getCommonParams`. The path, the parameter names, the encoding and the `HttpClient.request` arguments stay as they are. One thing to check: `getCommonParams` should return a string starting with "&" when it is appended after the passwords. That probably holds, because most callers append it after other parameters, though some place it right after "?", which is worth a look. The sibling files change at the same time. A test should pin down that the built URL for this request is identical before and after the rename.